The payment session class does not build against the fragment library and the fragment classes it drives. It constructs fragment transactions directly, passes a raw numeric operation code when adding the Google Pay fragment, asks the fragment for its manager through a deprecated call, and sets static configuration fields on GooglePayFragment and PaymentSelectorFragment under names those classes no longer use. I want the session to compile again and to keep its current behaviour: show the Google Pay fragment, the payment selector, and the quit confirmation exactly as today, with no stacking of duplicates.

Today PaymentSession keeps a fragmentManager taken from googlePayFragment.getFragmentManager() in onFormReady, and in three places it builds a transaction with FragmentTransaction(this.fragmentManager): when mounting the headless GooglePayFragment, when showing the "QuitPaymentDialog" over the selector, and when clearing a GooglePayFragment from android.R.id.content before showing the card list. The add branch passes a trailing 1 commented as "the add operation". Direct construction and the opcode argument rely on internals that the public fragment API does not expose, so this cannot compile. The only supported route is fragmentManager.beginTransaction() and the public three-argument add(containerId, fragment, tag).

For the manager in onFormReady I switch to parentFragmentManager. That is the non-null replacement for getFragmentManager() and returns the same manager the fragment was committed to, so transactions and findFragmentById/findFragmentByTag keep targeting the content container as before. One difference is that parentFragmentManager throws if the fragment is not attached, where the old call returned null. onFormReady is probably called from an attached fragment, but I still need to check where it is invoked.

The static handoff fields also need to match the fragments. Before instantiating, the session sets GooglePayFragment.paymentConfig, PaymentSelectorFragment.dnaConfig and PaymentSelectorFragment.sheetListener. Those fragments now expose dna and listener, so I assign cardConfig to GooglePayFragment.dna, and this.dna and this to PaymentSelectorFragment.dna and .listener. I am not adding a bundle or constructor argument here. That would be cleaner across process death, but it would change how the fragments read their config, and these fragments are probably being updated together with this. The same goes for the presenter and dialog classes nearby, which now go through getPaymentData() and the renamed saveState/restoreState. They compile separately, but I need to confirm nothing in this class calls the old names.

Behaviour should stay the same. An existing GooglePayFragment in android.R.id.content is still replaced rather than stacked, a new one is otherwise added with a null tag, the selector is still guarded by PAYMENT_SELECTOR_DISPLAYED, and any earlier quit dialog is removed by tag first. A test should check three things. Repeated Google Pay launches leave exactly one GooglePayFragment in the content container. The selector fragment receives the session's dna and listener. Calling the quit path twice while the selector is displayed leaves a single "QuitPaymentDialog".